The type precision and scale lookups in JDBCTypeUtil hard-code their numbers (10, 19, 38, 15, 7, 1, 0, and a decimal scale of 20) even though the class already keeps DEFAULT_* size constants for these same defaults. A doc comment on getTypePrecision is the only thing saying the two agree, so changing a default in one place can silently leave the metadata reported to JDBC clients out of step. I want both lookups to take their values from the shared defaults. The numbers callers get today should stay the same.

getTypePrecision lower-cases the type name and walks an if/else chain. Integer-family names give 10, long and bigint give 19, decimal and numeric give 38, double gives 15, float and real give 7, and date/time types give 7. Interval names also give 7. Boolean and bit give 1, register*/struct and array* give 0, and unknown names fall back to DEFAULT_TEXT_SIZE. Text types give MAX_TEXT_LENGTH and binary types give Integer.MAX_VALUE. The scale method returns 20 for decimal and numeric and 0 for everything else. The doc comment says these literals "match the DEFAULT_* constants", which shows the duplication is known and is only kept in check by hand.

The fix is to have each branch read its DEFAULT_* counterpart: INTEGER, LONG, NUMERIC_P, DOUBLE, FLOAT, DATE, BOOLEAN, STRUCT and ARRAY for precision, and NUMERIC_S for scale. Then the second half of the comment can go. I could instead keep the literals and add a test asserting they equal the constants. That still leaves two sources of truth, though, and it is the reason the comment exists in the first place. The comment only lists five pairings, so I need to confirm that DEFAULT_DATE_SIZE, DEFAULT_BOOLEAN_SIZE, DEFAULT_STRUCT_SIZE, DEFAULT_ARRAY_SIZE and DEFAULT_NUMERIC_S are defined with values 7, 1, 0, 0 and 20. If any differ, the swap changes reported metadata and is no longer a pure refactor.

Some branches stay as they are. The interval branch keeps its literal 7, because I don't know of a constant that clearly means interval precision, and borrowing the date one would couple two unrelated things. The text, binary and null-handling paths already use named values or MAX_VALUE, so they are left alone. So is the scale method's 0 fallback. The DEFAULT_* constants are probably also read elsewhere to build column metadata, so lining this method up with them should make those paths agree. I'll grep for their other uses.

A test should pin the exact values per type name, mixing case, such as "INTEGER", "BigInt", "NUMERIC", "Real", "timestamp", "bit", "struct", "array<int>", an interval name, a text name, an unknown name and null. It should also cover scale for decimal versus a non-decimal type. That way any later change to a default shows up as a deliberate, visible test update.